The JavaScript bridge for novels no longer matches the novel info model. The model's reading-position accessors and its author and offline fields have been renamed, and the catalog chapter type has changed, but the bridge still uses the old names. As a result it fails to build against the current model. The bridge needs to work with the current model again, with no change in what web pages see. That means the same bookshelf and reading-state codes, the same name, author, offline and history fields in the novel JSON, and the same clearing of an incomplete reading chapter.

The bridge touches the novel info object in three places. First, it works out a status code: "0" when there is no info; "2" when the novel has a reading record but is not in the bookshelf; "4" to "7" for bookshelf novels, chosen by whether a record exists and whether the book is downloaded. Second, after it stores an incoming NovelInfo, it reads the reading chapter. When the index is 0 and that chapter is missing or lacks a chapterId or chapterName, it clears it; either way it then hands the info to the UI observer with action 2011. Third, it builds a JSON object with name, author, offline, bookshelf state and a "history" catalog built from the reading chapter. All three still call hasReadRecord, getReadingChapter, setReadingChapter, author and offline, and the model no longer offers those names.

I'll map each call onto the model as it is now. hasReadRecord becomes hasChapterInfo, getReadingChapter becomes getChapterInfo, and clearing goes through setReadingInfo(null), the same setter NovelUtils now uses. The author and offline fields become novelAuthor and offlineStatus. getChapterInfo returns a fresh CatalogChapter copy, or null when there is no reading position. The bridge only reads that chapter, never changes it, so getting a copy is fine. The real clear has to go through the setter, because nulling the copy would do nothing. I still need to check that setReadingInfo(null) clears the stored position the way the old setter did, and whether it sets isCatalogChanged differently from setCatalogItem(null), which does not set it.

A test should fix the status codes for each mix of bookshelf, reading position and download state. It should check that the index-0 path clears a chapter with an empty id or name but keeps a complete one. It should also confirm that the history JSON is built from the stored chapter and is left out when there is none.